The web fragment and the web activity talk to two different web view types, each with its own listener package. One is `WebPlayer` with `WebPlayerListener`, the other is a container from an outside web client library. That means two sets of callbacks to keep in step. The app's web screens should instead share a single web view abstraction and a single listener, so page failures, full-screen video, sign-in hand-off and back handling behave the same everywhere.

Today `WebViewFragment` holds a `WebPlayer` field and gives it a `WebPlayerListener` to hear about errors and page events. It also calls `setFaileView` with the error view and `setVideoViewGroup` with the root layout. `WebViewActivity` does the same kind of work through a different container type and a differently packaged `WebViewListener`. The two screens drift because nothing ties them to one contract.

I'm introducing a `WebViewWrapper` interface in the component webview package. It covers what both screens use: the fail view, the video group, the listener, goURL, goBack, refresh, exitFullScreen, getWebView, addJavascriptInterface and destroy. Concrete classes extend a shared `AbsWebView`. The fragment then only needs its field type changed to `WebViewWrapper` and its anonymous listener switched to `WebViewListener`. Because `setFaileView` and `setVideoViewGroup` keep their names, those calls stay as they are. I'm keeping the field name `webPlayer` so the change stays small.

What still needs a look is how the fragment actually creates its instance, and whether the old callback methods map onto `WebViewListener`'s set: onStarted, onFinish, onReceivedTitle, onError, shouldOverrideUrlLoading, onLoginOveride, onRegisterOveride, onGobackFinished, onVideoFull and onVideoExitFull. A test should pin down several behaviours through a concrete wrapper. Share URLs get their mobile parameters added, with the fragment kept last. Links reach the listener first. The sign-in page is handed over. A failed page keeps the fail view up until a page loads cleanly. Going back on the first page reports onGobackFinished.